Every tile layer that computes corner lighting calls `addLight` twice: once on the light propagator, then again on the object returned by `getImageCache()` on the tutorial state. Asking an "image cache" to add light to a tile is confusing. It hides which component actually owns this second lighting contribution, and it invites people to treat a cache as a source of truth for lighting. The call sites should point at an accessor whose name says what that component does, with the lighting results staying exactly the same.

Right now every corner of a tile gets its tint in two steps, in `DecoratorLayer` and also in `Palette`, `AbstractTileRenderer` and both background tile layers. First the color is cleared (or left to accumulate, in `Palette`'s case). Then `getLightPropagator().addLight(...)` is called, and after it `getImageCache().addLight(...)` with the same session, tile, time and target color. The second call is the one that bothers me. Its receiver is named for caching images, but what it does is contribute light to a tile's corner color. Anyone reading the renderer would reasonably think lighting passes through a cache.

I want the second call to go through an accessor named for its job, `getLightUpdater()`. The cheaper option would be to leave `getImageCache()` in place and add a comment at each call site. I'd rather not do that, because the misleading name would still be what people reach for. Folding both calls into a single method on the propagator is another option, but that would change how the two contributions are ordered and composed, and I want this to stay a pure renaming. So the arguments, their order, the surrounding visibility checks, the `clear()`/`setFrom(tintColor)` branches and the `release()` calls in `Palette` all stay as they are.

The tutorial state class needs the new accessor, and whatever type it returns has to keep `addLight` with the same signature. I still need to check whether anything else uses `getImageCache()` for real image caching, and decide whether to keep it for those callers or remove it. A test should pin down that the corner colors produced before and after are identical for a lit tile with all neighbors visible. It should also cover the fallback path, where a blocked neighbor means the tint is set from the base color.